The application singleton is reached through `NorviRex.getApp()`. Most other shared helpers in the app use a `getInstance()` accessor, such as `AnalyticsHelper.getInstance(this)`. The mismatch makes the codebase harder to read and search. It also invites people to guess the wrong name when they write new screens.

Every caller, Kotlin and Java alike, should reach the application object through `NorviRex.getInstance()`. That covers auth tokens, user tokens, the current user, MQTT topic names and topic subscriptions.

Behaviour must not change. The same tokens go to the same endpoints, and the same subscriptions happen at the same moments.

This insights activity leans on the application singleton in several places.

- **Setup:** it calls `NorviRex.getApp().subscribeMatchScoring(2)`.
- **`onBackPressed`:** it switches back with `subscribeInsightTopics()`.
- **Broadcast receiver:** it compares the incoming topic against `topicMatchEvent` and `topicMatchInsights` to decide between `handleLiveMessage` and `onInsightsMessage`.
- **Insight loaders:** every loader passes `NorviRex.getApp().authToken` as the second argument to its `NorviRex.apiClient` call. That covers match detail, top three bowling and batting, manageable bowlers, toss insights, wicket-taking bowlers, outcome of all insights, suggested batting and bowling order, fighting total and attacking batsman.

The need is purely about naming. The accessor is being renamed to `getInstance()` so it lines up with the singleton convention used elsewhere, `AnalyticsHelper.getInstance` being one example. Once the accessor on `NorviRex` carries the new name, every call site has to follow. This file is one of the heaviest users.

I could keep `getApp()` as a deprecated alias that delegates to `getInstance()` and migrate callers gradually. I'd rather not. Two names for the same object is exactly the confusion this is meant to remove. A hard rename also lets the compiler find every leftover in both Kotlin and Java, instead of relying on deprecation warnings that tend to be ignored.

So the edit here is a mechanical swap of the receiver expression. The members accessed on it stay as they are: `authToken`, `subscribeMatchScoring`, `subscribeInsightTopics`, `topicMatchEvent`, `topicMatchInsights`. `NorviRex.apiClient` is untouched, as are the request tags passed to `ApiCallManager.enqueue` and the callbacks.

A few things to keep straight across the wider sweep:

- **Property versus getter syntax.** Kotlin callers use property syntax like `authToken` and `currentUser.userId`. Java callers and some Kotlin ones use `getAuthToken()` or `getUserToken()`. Both forms resolve to the same getters after the rename, so only the accessor name changes.
- **Request tags.** Some screens cancel requests by tag in `onStop`. For example, the seller profile screen's comment says its tag must match the one cancelled there. Those tag strings must stay exactly as they are.
- **Subscription toggle.** The comment in this activity says the scoring subscription is switched back in `onBackPressed`. Both ends need the new accessor, or the pair stops compiling.

The rest of the change is the other call sites. These include the seller profile, team scorecard, insight payment, my-teams, player match detail, premium feature selection, device list and promo code screens, plus whatever else still references `getApp()`. A project-wide search for `getApp()` should come back empty afterwards. The declaration on `NorviRex` itself probably needs the rename too; I still need to check how it is declared, and whether it is a companion or static member, so that both languages call it the same way.

Since behaviour should be identical, tests should pin down that nothing observable moved:

- Opening this screen still triggers `subscribeMatchScoring(2)`.
- Backing out still calls `subscribeInsightTopics()`.
- Each insight request still carries the current auth token from the application object.
- The receiver still routes match-event topics to `handleLiveMessage` and insight topics to `onInsightsMessage`.

Beyond that, a full build of both the Kotlin and Java sources is the real check that no caller was missed.